Outcome's success and failure callbacks currently have to be a project-specific consumer type, so callers cannot pass ordinary Java lambdas or consumers from elsewhere. Outcome should accept standard java.util.function consumers, and onFailure should still return something the caller can chain onto.

Today Outcome extends Result, and both onSuccess and onFailure take an ErrorOrResultConsumer. onSuccess calls accept with the stored value when kind is 0. onFailure calls accept with the value cast to Throwable when kind is 1 and returns a Result. Any other kind fires neither callback. The custom consumer type is the only reason callers cannot hand in a plain Consumer. I could leave Result and ErrorOrResultConsumer in place and add overloads, but that gives two APIs that do the same thing. I would rather have Outcome extend a new abstract base, ConsumableResult, whose two methods take java.util.function.Consumer, with onFailure returning ConsumableResult so chaining still works.

The switch bodies stay as they are. Only the signatures, the superclass and the import change. The Consumer is raw, as the old type probably was, so accepting an Object or a Throwable still compiles. Other subclasses of Result and every call site that builds an ErrorOrResultConsumer probably need a look and updating. A test should cover these cases: kind 0 calls only the success consumer with the value, kind 1 calls only the failure consumer with the throwable, any other kind calls neither, and onFailure returns a result that can be chained.